The generated data-binding constructors call the view-mapping helper on ViewDataBinding under an unclear one-letter name, g. Readers can't tell what it does. These constructors should call it by its meaningful public name so the binding classes are readable and match the library's API.

Right now the public GoalsFragmentBinding constructor passes the binding component, the root view, a slot count of 14 and sViewsWithIds to ViewDataBinding.g. The returned Object[] goes to the private constructor, which hands the slots to the superclass in its own parameter order. The call does the mapping, but the name g says nothing about that. The call should name mapBindings, which is probably the same four-argument routine, so the behaviour and the count of 14 stay as they are. Slots 0 through 13 are covered, and the slot ordering in the private constructor is not touched.

The same rename has to happen in every binding class that calls g. That includes LeagueBindingImpl with 7 slots, SettingsBindingImpl with 51 and PhotosSelectionBinding with 12, plus other files. I still need to check that mapBindings exists on ViewDataBinding with this signature and that no caller of g is left. Renaming these call sites is cleaner than keeping g as an alias. A test should inflate each layout and confirm that the same views land in the same slots as before.